The click listeners in the chouchou analysis screen send their AspectJ click join points to MainSeeyouManager. That is a main-screen manager, not a home for the shared click advice. Clicks should go through the dedicated click-advice handler, the same one other screens use, so the decision about whether a click body runs lives in one place.

Right now ChouchouAnalysisActivity$1 builds a HeadGuideClickClosure holding the listener, the view and the join point made by Factory.makeJP. It links it with linkClosureAndJoinPoint(69648) and passes the result to MainSeeyouManager.getInstance().handleClick. That handler decides whether onClickBody runs, and the comment says so. The sibling listeners ($8, $10, $11) and the new door dialog close listener all move to AspectJFix.getInstance().handleClick. This one should follow, or clicks would go through two different gates.

The change is small: swap the import and the call target, and update the comment so it names the new handler. The closure construction, the 69648 flag and the rethrow in the catch stay as they are. I am relying on AspectJFix exposing a getInstance() singleton with a handleClick(ProceedingJoinPoint) method. That matches how the other listeners call it. A test should check that tapping the head-guide view still runs onClickBody through the new handler.